The web-view ad countdown no longer matches the episode view holder it belongs to. It reaches the shared ad state through an older back-reference name, so it is out of step with the other ad listeners that now work through the holder's adapter. The countdown should read and reset the adapter's reward flag, shared timer and ad settings through the same reference those listeners use. It should keep its current behaviour: load the ad page once, fall back to the default web-view page when no URL is configured, then fetch the episode and clear the shared state.

Today the countdown gets to the adapter through `owner.outer`. On the first tick, while `rewardGranted` is false, it finds `webViewVideoBeforeAds` in the dialog. It enables JavaScript, turns off multiple windows and automatic window opening, and loads `getAdWebViewUrl()` from `appSettings`. If that URL is null or empty, it loads `AppConfig.BASE_URL + "webview"` instead. It then sets `rewardGranted` to true so later ticks do nothing. `onFinish` calls `fetchEpisodeDetails`, sets `rewardGranted` back to false, and cancels and nulls the adapter's shared `countDownTimer`. The other ad code for the same holder, such as the Vungle listener, the click listener and the episode source picker, already reaches this state through `adapter`, as in `parent.adapter.appSettings` and `adsState.adapter.context`. So `outer` is the odd one out and will probably not resolve.

I'll switch every `owner.outer` use in this class to `owner.adapter` and leave the logic alone. I could instead keep an `outer` alias on the holder. That would leave two names for one reference and let the countdown and the listeners drift apart again, so I won't do that. Each access goes through the same object as before, so the null check on the timer, the empty-URL fallback and the load-once guard all behave as they do now. I still need to look through the project for any other `outer` or `this$0` uses on this holder, and make sure the adapter's `rewardGranted`, `countDownTimer` and `appSettings` can be reached from here.

A test should check four things. The web view loads exactly once across several ticks. A null or empty ad URL falls back to the default path. After finish, the flag is false and the shared timer is null. A second countdown afterwards loads the page again.